In the injection setup of ServiceRecordFragmentBase, two inject methods each cast `this` to ServiceRecordHistoryFragment into a local that is never used. This dead cast clutters the code, triggers unused-variable warnings, and could throw if another subclass ran that path. The unused locals should go, with injection behaving as before.

Each of the two inject methods checks the `injected` flag, sets it, and gets a ServiceRecordFragmentInjector from generatedComponent(). It then casts `this` to ServiceRecordHistoryFragment and stores it in a local `fragment`, and calls injector.injectServiceRecordHistoryFragment() with no arguments. The local is never read. Its only real effect is a runtime cast, which would throw a ClassCastException if an instance that is not a ServiceRecordHistoryFragment ever reached this code.

I could instead make the injector take the fragment as an argument, but that changes the injector's interface and needs a matching change wherever it is implemented, so I leave that for another time. The smallest fix is to delete the local in both methods and keep the flag handling and the injector call as they are. A test should confirm that injection still happens only once per instance and that the injector method is still called.